The FieldCheckAdapter type now lives in the com.nortedor.mpost.ui2.frm_fieldcheck_main package. OptionSelectClickListener and the other listener and row helpers in com.nortedor.mpost.ui2 still use the old fully qualified name com.nortedor.mpost.ui2.FieldCheckAdapter, so they no longer resolve. These references need to point at the adapter's current location so the field-check screen compiles and keeps working as before.

OptionSelectClickListener holds a final adapter field and takes the adapter in its constructor, both typed as com.nortedor.mpost.ui2.FieldCheckAdapter. In onClick, when adapter.isSelectionMode() is true, it checks the view's tag with instanceof against FieldCheckAdapter.OptionTag and then casts to it. It compares optionTag.item.getLabel3() with adapter.selectedKey. With the adapter under frm_fieldcheck_main, every one of these names is stale. I change the field type, the constructor parameter, and the OptionTag instanceof check and cast to the frm_fieldcheck_main qualification. The behaviour stays exactly the same.

Another option is an import plus short names. But the file already spells the type out in full everywhere, and the sibling classes get the same fully qualified edit. Keeping to that style keeps things consistent, and a short FieldCheckAdapter name could still clash with something else in the package. The same rewrite has to go into ClearOptionClickListener, ToggleOptionClickListener, SelectTagClickListener, ScrollLockTouchListener, the Description* listeners, and DescriptionItem, which extends the inner FieldRow through adapter.super(). Any other references probably still need a look. The main check is that the project compiles. It would also help to confirm that a tap in selection mode still matches OptionTag instances, because an instanceof against the wrong type would just skip the branch silently.